In the ink view (view type 1), raw points buffered before the first frame is drawn can be corrupted or lost. That happens because the input thread adds to the pending list while the render thread filters and merges it. Also, when a frame has nothing to prepend, the pending list keeps points that the frame already carries, so they get drawn again later. Pending-point handling should be consistent across threads, and no point should be drawn twice.

Today the input path calls mPendingPoints.addAll(points) for view type 1 whenever isRenderStart is false. Meanwhile the render callback sets isRenderStart and calls filterAndAddPendingPoints(points, mPendingPoints). Neither side holds a lock, so the two threads can mutate and iterate the same list at once. The result is likely a ConcurrentModificationException or dropped entries. I'll guard both accesses with synchronized on mPendingPoints itself, since that is the shared object and no other lock is around. Marking isRenderStart volatile wouldn't help, because the input side may already have passed its check when the flag flips.

Inside the filter there is an early return when addPoints is empty. The comment there claims the pending list is kept for a later frame. But in that case the current frame already contains those points, so keeping them means prepending duplicates next time. I'll clear mPendingPoints before returning and fix the comment. The clear runs inside the render-side lock because the filter is called under it. I should still check whether any other paths touch mPendingPoints and need the same lock. A test should feed points from one thread while rendering on another and assert there are no exceptions. It should also check that after an empty-prepend frame, the next frame gets no duplicate points.